The emulator test helper's key-press routine looks up the MIDlet's display access twice for every key, and the helper still imports Canvas. New rule tests are about to lean on this helper, so it should be tidied first. Key handling must not change.

Today press() loops over the given keys. For each key it calls MIDletBridge.getMIDletAccess().getDisplayAccess() once for keyPressed and again for keyReleased, then sleeps 150 ms. Repeating the chain is noisy. It also leaves a small chance that press and release reach different objects. I'll fetch the display access once per key into a local of type DisplayAccess, so both calls go to the same target. That means importing org.microemu.DisplayAccess. I'll also drop the Canvas import, after confirming nothing else in the file uses it.

I considered caching the display access in a static field across calls. I'm not doing that, because the display access probably belongs to whichever MIDlet is current. Test classes call Emulator.start() themselves, so a stale cached reference could slip in. Looking it up inside the loop keeps each key current. If no MIDlet is running, the lookup behaves as before. The helper's observable behaviour stays the same, so no dedicated test is needed. The file should compile and the tests that go through press() should still pass.